The layout tests for both parts still tolerate an incomplete build. When a binding class is missing from the build, or the app's generated data-binding mapper is absent, or the SVGA image view class is not available, they skip that layout. Part 1 only checks that at least 35 screen layouts were covered. Everything these tests waited for is now in the build, so the skips only hide regressions. Every listed layout should be required to have its binding class, inflate through `DataBindingUtil`, and have its view fields checked, and any missing piece should fail the test.

In LayoutsPart2Test, `bindingClass` looks up the binding by name. On `ClassNotFoundException` it accepts the miss if the name is in `waiting`, which holds only FragmentPlazaBinding, and returns null. Both loops then `continue` past that layout. The comparison through `DataBindingUtil.inflate` runs only when `hasAppMapper()` finds `androidx.databinding.DataBinderMapperImpl`. The plain-layout loop skips `dialog_svga_new` when `com.opensource.svgaplayer.SVGAImageView` cannot be loaded. Part 1 does the same kind of thing: it skips any layout whose `inflate` returns null and only asserts `checked.size >= 35`.

These guards were there so the tests could run while pieces were still left out of the build. They now let a binding quietly drop out with no failure. I want the tests to be strict. `bindingClass` should return a non-null `Class<*>` straight from `Class.forName`, so a missing class throws and fails the test with its own message. `waiting`, `classExists` and `hasAppMapper` then have nothing left to do and can go. The `DataBindingUtil.inflate` check that the result is the `Impl` class runs for every data-bound layout, and the SVGA special case is dropped.

I could keep the helpers and just empty the `waiting` set. That leaves dead branches and still invites someone to add names back, so I would rather remove the escape hatch. Letting `Class.forName` throw is enough. In Part 1, `inflate` still returns a nullable value, so there I turn null into `error("$layout has no binding class")`. The count floor is no longer needed once every layout in `screenLayouts` must pass, so the `checked` list goes too.

`fieldless` also needs revisiting. `checkFields` accepts zero checked views only for layouts in that set. I am taking `fragment_nearby` out of it, probably because its binding now exposes view fields with ids that can be found in the tree. With it out, the test asserts that at least one field was checked and will catch the binding losing its fields. `adapter_gold_page_item` and `dialog_select_img` stay in the set. I should also look again at whether the comment above `fieldless` still describes anything current.

After this, the tests should pin down five things. Every data-bound layout has a root tagged `layout/<name>_0`. Its `bind` returns an instance whose root is that view. `DataBindingUtil.inflate` yields exactly the `Impl` class. Every view-bound layout inflates through its static `inflate`. Every plain layout, including `dialog_svga_new`, contains the expected ids. Any missing class now fails loudly instead of shrinking the coverage.